The UI tests reach into app code and into each other for basics. Several import the banking lowcode localizeText to turn string keys into displayed text. Others borrow view-search extensions from the branch locator tests. Clicking and catching the next started intent are split between the Dashboard and SignIn helpers, and one file even imports localizeText twice. I want a single shared place for these interactions, and I want tests to name on-screen text by its string key. Tests then stay short, consistent, and independent of the app's localization internals.

Right now TransactionDetailTest clicks rows with Dashboard.click and reads the detail intent with Dashboard.nextStarted. It wraps every key in localizeText before handing it to Dashboard.find or SignIn.tapAndConfirm. The payee, future-transfer and payment-form tests mix in withText, clickText and texts from the branchlocator package as well. Each test picks a different helper for the same job, and many of them depend on BankingLowcodeHelper directly.

I'm routing all of it through SignIn: click, nextStarted, tapAndConfirm, plus new shown and clickText helpers that take an activity. Keys are passed raw, so localization happens inside the helpers and not at each call site. Dashboard.waitFor already receives raw keys such as "payments_internal_transfer", and withText already receives "payment_scheduled_transfer_title". That suggests the lookup already copes with keys, though I still need to confirm how find and tapAndConfirm resolve them. The one that matters is the assertNull on "transaction_cancel_payment". If find only matched literal text, that assertion would pass whether or not the cancel button is shown, and would prove nothing. The texts extension moves to the stubs session package, and the unused ShadowDialog import goes away.

Every test that used the removed imports needs the same treatment, including files I'm not touching here. Then nothing references localizeText or branchlocator any more. The tests should keep their current behaviour. A booked transaction shows its details with no cancel action. Cancelling a scheduled payment sets its status to CANCELLED and returns RESULT_OK. Deleting a payee and cancelling a future transfer still reach the bank.